The ads test suite carries its own private copies of the main-looper settling loop and the sign-in helper, and they are identical to the ones in the cast tests. The offline delete and retry tests likewise each build the same download-error route by hand. These duplicates should go, so that each helper exists once and a fix to one reaches every test that uses it.

AdsTest has its own private settle, which idles the main looper in 50 ms steps until a wall-clock deadline. It also has its own private signIn, which calls AccountApi.updateProfile and waits up to 10 seconds for either callback, then asserts that an active account exists. CastTest holds the same two methods, also private. I'd rather not create a separate utility class for two small helpers. Instead I drop the private modifier in CastTest, making them package-private, and have AdsTest import them statically from unnamed.CastTest, since both classes share the unnamed package. That leaves AdsTest's imports of Looper, Duration, PageCallback, SubscriptionResult and shadowOf possibly unused, though shadowOf is probably still used elsewhere in the file. That needs a look.

For the offline tests, the Bundle setup for the "VideoPlayer_download_error" route is repeated in both OfflineDeleteTest and OfflineRetryTest. It fits in OfflineTestSupport as a method that routes and returns the shown OfflineVideoDialog, or null. Once that moves, the Bundle import can come out of both tests. There is no new behaviour to pin down. The existing ads, cast and offline tests must still pass unchanged, including the "signed in" assertion and the non-null dialog checks.